The order-rating timeline misbehaves the more it is used. Each time a row is bound again, it starts listening to the rating-changed and recording-check updates once more, and the earlier listeners are never dropped. A single update then runs the same visibility, icon and refresh work several times, and a row view that has moved to another step can still be changed by listeners from its old step. Also, the voice step crashes when an order has fewer than three rating questions. I want each row to react only to its current binding, and a missing third question should simply leave the voice step as it is.

In onBindViewHolder, binding the delivery or voice step subscribes to LiveData with the activity as lifecycle owner. The step that shows the delivery list and the voice step both call viewmodel.isRatingChangedObserver().observe(activity), and the voice step also observes getRecordingCheckObserver() to call notifyDataSetChanged on its OrderVoiceRecordingAdapter. None of these is ever removed before the activity is destroyed. RecyclerView rebinds holders as rows scroll, change or get notified, so each rebind adds one more lambda that captures the holder. Those lambdas keep toggling orderRecyclerView visibility and swapping ratingImageView drawables on a view that may now belong to another position. The voice step's stale observers also refresh adapters that are no longer attached to that row.

The voice step has a second, separate fault. It reads data.orderRatingQuestions?.get(2). The safe call handles only a null list, so a list with fewer than three entries throws. The code right after it already handles a null question by leaving the row's existing state alone, so using getOrNull(2) gives the intended behaviour and needs no other change.

For the observer leak I could restructure the adapter so that it observes once, outside binding, and calls notifyItemChanged. That would touch a lot of working logic and change how updates reach the rows. I could give each holder its own lifecycle owner, but that adds more machinery than the problem needs. The smallest fix is to keep the existing observer lambdas and record, for each holder, a removal action for every observer registered while binding it. At the very start of onBindViewHolder, before the position switch, I run and discard that holder's removal actions, so only the current binding's observers stay alive. A small helper, observeFor, registers the observer against the activity and stores the matching removeObserver call in a map keyed by the holder. This means each call site must wrap its lambda in an explicit Observer. removeObserver needs the exact instance that was passed in, and a trailing lambda given straight to observe would not leave a reference I could keep.

Edge cases matter here. A holder can be rebound to a different step. Clearing first means a row that moves from the voice step to the first step carries none of the voice observers with it. The first step registers nothing, so after clearing it simply has no entries. When the third question is missing, the voice step also registers nothing, which fits its "keep the current state" behaviour. Each bind makes new Observer objects, so there is no risk of adding the same instance twice. LiveData delivers the current value right away when an observer is added, so a rebound row still shows the right state at once. The map keys on holder identity, which is probably fine because view holders don't normally override equals, but that is worth confirming.

Nothing outside this class should need to change. The imports for LiveData and Observer are the only other addition.

A test should bind the same holder at the delivery step several times, emit a rating-changed value, and check that the visibility and drawable update runs exactly once. It should rebind a holder from the voice step to another position and check that a recording-check emission no longer triggers notifyDataSetChanged. Finally, it should bind the voice step with a question list of two entries and confirm there is no crash and the row keeps its prior state.